The cash payment screen misbehaves around reloads. Its preferences listener stays registered after the screen leaves the foreground, so refresh flags keep reloading a screen nobody is looking at. A refresh that arrives before the first load has no ride id to use. An empty ride list from the server crashes the screen. Fare rows such as the taxes and surge charges, once hidden, never come back even when a later reload brings an amount for them. Tapping Paid before the ride has loaded sends an empty request. All of these should behave sensibly.

Today `onResume` registers the shared-preferences listener on every resume and nothing ever unregisters it. It also calls `PrepareOtherInfo` on every resume. `PrepareOtherInfo` installs a blank `Res_Ride_List` so `rideInfo` is never null, then starts the fetch. Until that fetch returns, the blank ride has no id or fare. Several paths ignore that gap.

The first path is the listener. Because it is never removed, a refresh flag set while the activity is paused still triggers a fetch and a `PreparePage` on a screen in the background. Repeated resumes probably also keep re-registering it. The simple fix is to pair the register with an unregister in `onPause`. That matches the existing intent, which is to reload only while the screen is visible. The resume-time fetch already covers anything that changed while paused.

The second path is `UpdateStatusFromNotification`. It passes `rideInfo.getId()`, which is unset if the flag lands before the first fetch completes. The id the screen was opened with sits in the intent extra "id", so I read it directly from there. That value exists from the start. The fetch callback also has a problem: it only checks the parsed result for null and then takes `getRides().get(0)`, which throws IndexOutOfBoundsException on an empty list. I add an emptiness check alongside the null check. An empty result then leaves the current page as it is, the same way a null result does. This mirrors the guard the ride-details map screen is getting.

The third path is the optional rows. In `PreparePage` each optional fare row is hidden when its amount is not valid, but no code ever makes a row visible again. A reload that brings a valid CGST, CESS, SGST, surge or night-surge amount updates the text inside a row that stays hidden. Rather than add an explicit else branch to each condition, I reset all five rows (`rl_CGST`, `rl_CESS`, `rl_SGST`, `rl_surge_fare`, `rl_surge_night_fare`) to visible at the top. The existing conditions then hide whichever rows still lack a valid amount, and the condition logic stays unchanged.

The fourth path is the Paid button. It calls `getRetro_UpdatePaid` unconditionally, so a tap before the fetch sends an empty id and amount. I skip the call when `rideInfo.getId()` is empty, which means the button does nothing until a real ride is loaded. This relies on the blank ride reporting an empty string rather than null for its id. I still need to confirm that in `Res_Ride_List`, because a null there would turn the guard itself into a crash. The request itself still sends `str_Ride_Id` and the displayed final total, as before. The existing comments that describe the old gaps need rewording to match the new behaviour.

For tests, a few cases need pinning down. After `onPause`, changing the watched preference must not trigger a fetch. A refresh before the first load must request the ride using the id from the intent. An empty rides list must not crash and must leave the page unchanged. A reload that turns an invalid tax or surge amount into a valid one must show that row again. A Paid tap against the blank ride must make no network call, while a tap after a successful load must send the shown total.